The choice-selection handling in SakuraScriptPlayer wraps every `args.toArray(new String[0])` call in an explicit `(String[])` cast. With a typed list that cast does nothing, and it shows up as a redundant-cast warning. I want these casts gone so the code is cleaner and the warnings stop hiding real ones. Which events get dispatched, and with what arguments, must stay exactly as it is.

In the choice handler, `args` is built from the selected value's parts. Each call site passes `(String[]) args.toArray(new String[0])` to `sendEvent`. There are several such sites: the "On…" event-name branch, the `OnChoiceSelectEx` attempt and `OnChoiceSelect` fallback for the "id,title" form, and the same pair for the single-part form split on \001. I take `args` to be a `List<String>`, since `args.add(0, params[1])` works without any adaptation. If so, the generic `toArray(T[])` already returns `String[]` and the cast is redundant. It is not a bug, only a warning, and the warning hides real ones.

The fix is to drop the cast and keep the `new String[0]` argument. Using the array-argument overload is what gives the typed result. Switching to the no-argument `toArray()` would return `Object[]` and break the calls. I leave the argument reordering alone: the `add(0, …)`, the `add(2, args.get(0))` followed by `remove(0)`, and the early return when the extended event is handled. The same redundant casts probably exist in ScriptPlayer's event, embed and choice paths, and there is a needless `(ShellListener) this` in the service that sets the script listener. It makes sense to clean those up in the same pass. Before removing them I should check that each list there is really declared with `<String>`. The behaviour is unchanged, so the tests to pin down are that it compiles without those warnings and that existing choice tests still see the same event names and argument order for "On…" values, "id,title", and \001-split labels.